The confirm-user-data view model factory declares its validator dependency with a type name, org.apache.commons.validator.a.b, that is unclear. It does not read as any recognisable Apache Commons Validator class. As a result the factory's field, constructor, static creation method and instance builder disagree with what the view model actually needs, and dependency wiring around it is hard to trust. Every one of these places should name the real email validator from the Commons Validator routines package, so the factory builds and the injected validator is the one the view model uses to check email input.

Right now the factory carries the validator type in four places. The validatorProvider field, the constructor parameter, the static create parameter and the newInstance parameter are all typed as Provider of, or a bare, org.apache.commons.validator.a.b. Each is then forwarded unchanged into ConfirmUserDataViewModel. The Javadoc on the field says the type comes from the Apache Commons Validator package and that a fresh instance is requested per view model. The name a.b does not fit that description in any readable way. This view model confirms user data, and validating an email address is the obvious use, so the intended type is almost certainly org.apache.commons.validator.routines.EmailValidator. I still need to confirm that against the ConfirmUserDataViewModel constructor, because the factory must match it exactly.

I'll keep the fully qualified names instead of adding an import. Every other reference to this type in the class is written out in full, and changing only the type keeps the edit narrow. All four spots have to change together. If even one is left as a.b, the types no longer line up between the provider, create and newInstance, and the call into the view model breaks.

Beyond this class, the binding that supplies the validator provider probably needs a look. It now has to provide an EmailValidator, and that class is usually obtained through a static accessor rather than constructed directly. Any other code or generated code that still mentions a.b should be found and updated in the same pass. The Javadoc can stay as it is, since it already describes a Commons Validator type handed out fresh per view model.

A test should check that the factory builds and that get() returns a ConfirmUserDataViewModel holding the exact EmailValidator instance that came from the provider. It should also check that the provider is queried on each call, which matches the per-view-model promise. A small check that a valid address is accepted and a malformed one rejected through the view model would catch a wrong type being wired in.